The caption-recognition panel has no test for a free user whose video is longer than their free recognition time. A new free account gets 600 s of free time and can recognise videos up to 10 minutes for free. Nothing checks what the panel tells the editor in three cases: a video over that maximum, a video longer than the free time still left, and a video that fits. That hand-off decides whether the user's video is cut or recognised whole. The wanted outcome is a test that pins the exact events the editor receives in each case.

The existing tests build the panel with `open(...)` and call `dispatchRecognize()`. They talk to `StubServer` with an account's `userId` and `token`, and they use OkHttp for uploads. The panel reports its decision by posting `BaseEvent`s through `EventPoster`, and no test currently looks at those events. The duration passed to `open` looks like microseconds. 1_200_000_000 is 20 minutes, 420_000_000 is 7 minutes and 60_000_000 is 1 minute. I'll state that in the test's comments so the numbers can be read.

To see what the panel posts, I'll register a collector on `EventPoster`. Its `@Subscribe` annotation comes from greenrobot EventBus, so the collector has to be a public static class with a public `onEvent(BaseEvent)` method. Otherwise registration probably fails or finds no subscriber. I'll unregister it in a `finally` block so an exception during the runs can't leave a stale subscriber behind for later tests. The panel and editor likely post other event types during these runs. So I'll keep only types 99 and 69 and turn each into "type:intData:longData". That gives one readable string for the whole sequence, and the order of events is checked along with their values.

The middle case needs an account that has already used part of its free time. I'll spend it through the stub server's real order flow rather than setting the stub's state directly. I call `order/app-create` with `audioLength` 300, read `orderId` from the response, then call `order/free-pay` with it. That runs the same accounting the app depends on, so 300 s of the 600 s are used. I'll add a small private `call(path, json)` helper. It POSTs JSON with the `auth-token` header, in the same style as the upload code, and returns the body as a string. For this one test I'll parse the order id with a fully qualified `JsonParser` rather than add another import.

The order of the three runs matters. The 20-minute video goes first, while all 600 s are still free. It should exceed the free maximum and produce 99 with intData 2 and the 600 s figure. Then the 300 s are spent. The 7-minute video (420 s) is now longer than the 300 s left, so it should produce 99 with intData 1 and 300, meaning only 300 s are recognised. The 1-minute video fits in what remains and should produce 69 with intData 1 and longData 0, recognised whole. The two intData values tell apart "over the free maximum" and "over the remaining time". Checking them keeps the two limits from being mixed up.

The test pins exactly "[99:2:600, 99:1:300, 69:1:0]". Any extra or missing event of these two types, a wrong reason code, or a wrong seconds value fails the test. I'll add the needed imports: `Subscribe`, `ArrayList`, `BaseEvent` and `EventPoster`. The panel code itself does not need to change for this test.